The home tab has two display bugs. On the first open of a day, the total-signed-days figure stays unfilled: the counters advance, but the number only appears on a later open that day. The exam countdown can also be off by one day, because it compares two moments that are not exactly the same time of day. The total should show on every open, and the countdown should match the calendar-day difference to the saved exam date.

In the sign-in block, only the isSignedToday branch writes getTotalSignedDays into textView20. The else branch calls markSignedToday, updateConsecutiveDays and incrementTotalSignedDays but never touches the view. So the first open of each day shows nothing, even though the counter has just gone up. I'll set textView20 at the end of that branch as well, after the increment, so it shows the new total. Then the first-open case and the repeat-open case display the same figure. I'll also drop the comment that says the view is left unfilled on that path.

In setCountdown, userCalendar and currentCalendar each come from their own Calendar.getInstance() call. Their times of day therefore differ by however long passes between the two calls. Once userCalendar's date is set to the stored year, month minus one and day, the gap to now is a few milliseconds short of, or past, a whole number of days. The day count derived from that gap probably truncates, so it can land one day low. Zeroing the hour, minute, second and millisecond fields would also work. Cloning currentCalendar from userCalendar before the date is set is simpler: both calendars then share the same time fields, and the difference is exactly whole days. The comment should say that. A test should set an exam date a year ahead and check that textView27 equals the LocalDate day difference from today, and also that the countdown preferences hold that date.